The purchase-update listener on the in-app purchase screen is written against billing types with unclear short names (w1.f_2, w1.e_2, w1.a_2, w1.b_2) and reads their raw fields. The rest of the purchase flow is moving to the public Play Billing library API, so this listener no longer matches the client it is handed. It should take purchase updates through the library's standard listener interface and keep the same behaviour: acknowledge new purchases and record the bought plan. Then the app builds and behaves consistently on one billing API.

Today PurchaseUpdateListener implements w1.f_2 and overrides a method named a that takes a w1.e_2 result, switching on its raw field a. To acknowledge an unacknowledged purchase, it builds a w1.a_2, sets its a field to the token and calls billingClient.a with activity.purchaseListener. It reads the product with purchase.getSku() and types the fallback listener as w1.b_2. ActivityInApp now holds a BillingClient built with BillingClient.newBuilder and setListener, and SubscriptionActivity already uses AcknowledgePurchaseParams and AcknowledgePurchaseResponseListener from com.android.billingclient.api. This class is now the odd one out and would not compile against that client or setListener.

I'll make the class implement PurchasesUpdatedListener and override onPurchasesUpdated(BillingResult, List<Purchase>), switching on getResponseCode(). The case structure stays as it is. The acknowledge step becomes AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build() passed to acknowledgePurchase. I keep the explicit null-token check rather than relying on the builder. The fallback listener is typed AcknowledgePurchaseResponseListener, so it matches SubscriptionActivity.emptyAckListener and activity.purchaseListener. Both of those should be checked to confirm they have that type.

The library exposes products as getSkus(), a list, in place of getSku(). SubscriptionActivity adds every entry, but this listener compares one string against the known product IDs such as the lifetime one, so I take the first entry. That assumes each purchase carries at least one product, which is worth confirming. A test with a fake BillingClient should pin down three things: a successful update with an unacknowledged lifetime purchase triggers acknowledgePurchase with the purchase's token, the Lifetime plan is stored under "subscription", and an empty or null list goes back to SubscriptionActivity.connectBilling.